The server gateway class in com.htc.zero.gateway is called just `s`, and screens such as the find-friends page reach the server through it as `s.e(...)` or `s.c(...)`. No one reading these call sites can tell what the class is for. It needs a descriptive name so the gateway code is easier to read and maintain, and app behaviour must stay the same.

Right now FindFriendsFragment imports `com.htc.zero.gateway.s` and calls `s.e(context)`. After the friend ID is fetched it calls `updateID(1, result, ...)`. Then, when `ret` is true and `mActivity` is not null, it calls `GeneralSync(1, list, mOnFriendsListReadyListener)`. Other screens use the same class through `c` for follow queries, `d` for the comment/like gateway, and `e` for profile updates. I am renaming the class to `ServerApi`. The accessors `c`, `d` and `e` are just as unclear, but I am leaving them alone so this stays a pure type rename, with no change to call semantics.

The class itself has to be renamed, and every importer has to follow. That includes the local variable declarations typed `s` in ProfileFragment. It probably also includes callers beyond the ones I have already found, so I will search for the `com.htc.zero.gateway.s` import. I must not touch `com.htc.zero.social.e`, which is an unrelated class with a short name. The duplicate FragmentHelper import here is separate and stays as it is. The check I rely on is that the build compiles cleanly. A test should also confirm that the friend-sync flow still sends source type 1 and syncs only on success.